The product category editing screen crashes when a network call returns without a parsed body, for example on an error status. Both the save/edit request and the category list load are affected. Such responses should be ignored quietly, like other failed requests, and should not bring down the activity.

In both Retrofit-style callbacks the code calls response.body().isSuccess() right away. For non-2xx responses, or when conversion yields nothing, body() is probably null, so that first call throws a NullPointerException. The comments already describe the intended behaviour for failures: in the list load, a failed request only closes the loading dialog and leaves the current list untouched, and in the edit callback no message is shown. A null body is just another failure, so I want it handled the same way.

The smallest fix is to put response.body() != null as the first operand of each existing condition. Short-circuit evaluation then skips isSuccess() and the data check. I could store body() in a local instead, but adding the guard keeps the existing code and the comments as they are. dismissLoadingDialog() runs before the list check, so the dialog still closes. A test should return an error response with a null body and check that there is no crash, that the list is left as it was, and that no message appears.